The enquiry/appointment form fragment uses field and local names that make the code hard to follow. The date-picker button is called `mButton`, which says nothing about its purpose. The submit button is called `eUser_feedback_mysumbit`, which looks like it was copied from a feedback screen, is misspelled, and uses the `e` prefix the class reserves for EditText fields. The HTTP helper in the submit method is just `hq`. I want these given names that say what they are, so the wiring of the form's buttons and its network call can be read at a glance. Behaviour must not change.

Today the fragment's view setup looks up two buttons. The one bound to `R.id.enquiry_apponintment_form_date_bt` goes into `mButton`. The one bound to `R.id.enquiry_apponintment_form_mysumbit` goes into `eUser_feedback_mysumbit`. The submit button gets a skin background built from a `BitmapDrawable`, and both buttons register the fragment itself as their click listener. Further down, the submit path builds a data map, shows the loading dialog, creates an `HttpRequester` held in a local named `hq`, and calls `post(this, destUrl, data)`. Nothing here is broken. The problem is that the names mislead. `mButton` hides that it opens the date picker. `eUser_feedback_mysumbit` borrows both a feedback-screen name and the `e` prefix that the neighbouring `eTitleName`, `ePhone`, `eEmail`, `eDate` and `eBriefDescription` use for EditTexts.

I'm choosing a plain rename: `dateButton`, `submitButton`, and `requester` for the local. I could also normalise every field to a single convention, or rename the layout IDs, which share the "mysumbit" typo and the "apponintment" misspelling. Renaming IDs would mean touching the XML layout and probably other references. That widens the change beyond this one class, so I'm leaving the resource names as they are. The `m`-prefixed fields and the `e`-prefixed EditTexts also stay, to keep the scope narrow. The two new button names at least no longer clash with the EditText prefix.

Every use of the three names has to move together. That covers the two field declarations, the `findViewById` assignments, the `setBackgroundDrawable` call on the submit button, and both `setOnClickListener(this)` calls. The local `hq` has its declaration, its construction and its `post` call. The `onClick` handler probably tells the buttons apart by calling `v.getId()` against the resource IDs rather than comparing against the fields. If it does compare the fields directly, those references must be updated too, so I need to look at it before finishing. Because these are private members, nothing outside the class should refer to them. A quick search of the project will confirm that.

The edge case I care about is a missed reference. Java will fail to compile on any leftover `mButton` or `eUser_feedback_mysumbit`, so the compiler catches most mistakes. The risk is shadowing. If some method had its own local or parameter named `dateButton`, `submitButton` or `requester`, it could silently bind to the wrong thing. I'll check for collisions before settling on these names.

There is no new logic to test. The useful check is that the form behaves exactly as before. Tapping the date button should still open the `DatePickerDialog`. The submit button should still show the skinned background. Tapping submit should still show the "sumbiting" loading dialog and post the same fields (`customizetabId`, `appId`, and the form values) to `destUrl`. A UI or instrumentation test that drives both buttons and verifies the posted map would pin that down, if one exists or is cheap to add.